The debug preference screen needs to follow the current preferences API and the single shared app configuration. It should still show the FCM/HCM token exactly as the messaging service stores it, and the real default in the mock app version dialog.

Today the token preference sets its summary once, at build time, from notificationPreferences.getString("registration_token"). The click copies that same summary. The mock version dialog builds a fresh AppConfig() just to read firstSegment() for its "Default:" message. The preference accessors are being reworked around this: the FCM listener now saves the token with commitString, and the cache interval provider reads with getLong2. So this screen should read the token through the matching raw getter, getRawString. That probably returns the stored value as written, with no extra handling from the general getter, so the summary and the copied text match what the service wrote. AppConfig is used as a shared object, so I refer to it directly rather than creating an instance.

Edge cases still need a look. Before any token is saved, the raw read may return nothing, and the summary should stay empty rather than crash. The summary is not refreshed if the token changes while the screen is open, and nothing here changes that. A test should save a token the way the listener does, build the screen, and check the summary and the copied text match that token exactly. It should also check the dialog message reads "Default: " followed by AppConfig.firstSegment().